The customer-service chat screen cannot load anything from the server. Its presenter, CustomerServiceChatPresenter, is built with no model and no view and is typed on Object. So it can make no requests and has no screen to report results to. The screen needs to ask for the service account it talks to and show the answer or the error. For that, the presenter has to be created with a working data model and the chat view it serves, and the dependency injection must supply both. The user chat screen has the same gap and should get the same fix.

Right now CustomerServiceChatPresenterFactory builds the presenter through a no-argument newInstance(). It then sets errorHandler, application, cacheManager and dataCache as fields. The presenter extends a raw BasePresenter, and its doc says it makes no requests of its own. DaggerCustomerServiceChatComponent already wraps the CustomerServiceView from the builder in viewProvider, but nothing uses it for the presenter. No model is bound at all. That is the root cause: the presenter has no repository access and no view, so it cannot fetch the service account.

I'm turning the presenter into BasePresenter<CustomerServiceChatModel, CustomerServiceView>, with a constructor that takes the model and view and passes them to super. The factory then needs Provider<CustomerServiceChatModel> and Provider<CustomerServiceView> fields. They go before the existing four in the constructor and in create(). get() passes modelProvider.get() and viewProvider.get() into newInstance(model, view). The field assignments after construction stay as they are. I'm putting model and view in the constructor, not making them more field-injected members like the error handler. BasePresenter's two-argument constructor is the usual way these presenters receive them, and it makes both dependencies required, not optional.

In the component, I'm adding a modelProvider built with DoubleCheck around a lambda. The lambda creates CustomerServiceChatModel from appComponentParam.repositoryManager(), using Preconditions.checkNotNull with the same message as the other component methods. Order matters in initialize(). The model and view providers must be assigned before presenterProvider is created. The comment there already says each provider comes before the factory that takes it. viewProvider already comes from InstanceFactory, so every get() returns the same view. The presenter provider is also DoubleCheck, so within one component the model and view are each fetched once, when the presenter is first requested.

UserChatPresenterFactory and DaggerUserChatComponent need the identical treatment, with UserChatModel and ChatView. The presenter itself gains imports for RxUtils, ErrorHandleSubscriber, BaseResponse and LaunchServiceBean, for the request it will make. Any other callers of the old create() or newInstance() signatures will fail to compile. I still need to look for those, including any module classes that previously provided these presenters differently. I should also check that CustomerServiceChatModel really has a constructor taking the repository manager.

A test should confirm a few things. The factory's get() hands the exact model and view instances from the providers to the presenter. The four post-construction fields are still set. Calling get() on the component's presenterProvider twice returns one presenter built with one model. Repeat the same check for the user chat factory.